The incident builder classes repeat an explicit cast to the builder type parameter on every fluent setter, even though the helper they call already yields the builder's own type. The boolean setters also box their arguments by hand. The result is noise, redundant-cast and unchecked warnings, and code that suggests a type-safety concern where none exists. I want the incident builders, including the vehicle and fixed-property variants, to read cleanly and compile without those warnings. Chaining must behave exactly as before, and every setter must still return the same builder instance, typed as the concrete subclass.

Every fluent method in IncidentBuilderBase follows the same pattern. It calls set or addArrayElement with an Incident property, such as ASSESSMENTNAME_PROP, SEVERITY_PROP, ITEMLINE_PROP or the property looked up by the name "LossEstimate", and then returns (B) thisAsB(). The two boolean setters, withIncludeContentLineItems and withIncludeLineItems, wrap their primitive argument in Boolean.valueOf before passing it to set. VehicleIncidentBuilderBase and FixedPropertyIncidentBuilderBase repeat the same cast in withVehicle, the property setter and withOccupancyType.

The cast to B only makes sense if thisAsB() returns something wider than B. The class is declared with B extending IncidentBuilderBase, so the helper presumably already returns B, or its shared declaration is being narrowed to return B. I need to confirm that in the common builder base before touching the callers. If it still returned a wider type, removing the casts would break the build rather than just clean it up. Once thisAsB() returns B, the casts are redundant and only produce warnings. I am removing them rather than adding @SuppressWarnings on each method, because suppression would hide the noise without removing it. The unchecked assumption then sits in one place, the helper, and is not repeated in dozens of setters.

The boxing goes for the same reason. set accepts the value as an object, so passing the primitive boolean autoboxes it. Autoboxing uses Boolean.valueOf, so the stored value is the same Boolean.TRUE or Boolean.FALSE instance as before. One thing to check is whether set has an overload that takes a primitive boolean, or any other overload that a bare boolean would now select. If it does, dropping the explicit boxing could change which method gets called. I expect there is only the object-accepting form, but I want to verify it rather than assume it.

The edge cases are mostly about keeping behaviour the same. The method around line 194 ends in the same return after its anonymous callback, and removing the cast there does not change what that callback does. withAssessmentItem adds directly to the item-line array and withContentItemLine adds to the content-item array. Both keep their addArrayElement calls and explanatory comments, so repeated calls still add one element each. Nothing in the property handling changes; only the return expressions and the two boxing sites do.

Beyond this file, VehicleIncidentBuilderBase and FixedPropertyIncidentBuilderBase get the same treatment. Each still carries a comment saying the cast is unchecked, and in the fixed-property case, that it holds only when B is the concrete subclass. Once the casts are gone, those comments no longer describe the line next to them. They need a look, and should either be reworded to refer to the helper's contract or be removed. Other builder subclasses in the project probably use the same (B) thisAsB() idiom and should be updated the same way so the style stays consistent.

For tests, the main check is that the builders compile without redundant-cast or unchecked warnings on these methods. At runtime, one test should chain several setters on a concrete incident builder and assert that each call returns the same instance, statically typed as the subclass, so subclass-only methods such as withVehicle can follow base methods such as withSeverity. Another should call withIncludeLineItems and withIncludeContentLineItems with true and false and confirm the built incident holds the matching Boolean values. A last check should confirm that repeated withItemLine or withAssessmentItem calls still produce one array element per call.